Several Volley requests in the app pass the bare integer 1 as the HTTP method, with a "// 1 = POST" comment next to each explaining it. A reader has to trust the comment to know what is sent. The method should be readable at the call site. Behaviour must stay the same.

In RegStepTwo, both checkAvailability and checkEmailAvailability build a StringRequest with the literal 1 as the method, and each has a "// 1 = POST" comment to explain it. NetworkHelper.request does the same with a JsonObjectRequest. The code works, but the intent depends on a magic number and a comment that could drift out of sync. Volley already defines its method codes as constants on Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request in each file. The comments then become redundant and I'll remove them.

I'm choosing Volley's constant over a local constant or a helper, because a local one would just copy the library's value. This is only a readability change. POST corresponds to 1, so the requests stay the same, and the response handlers and URLs are unchanged. There is no new logic to pin down with a test. A quick check that both availability calls still reach the server as POST is enough. I should search for any other call site that still passes a raw number.